The trade client's stores are reached through fields whose names don't say what they hold. The message-centre flags sit on messageStore, the focus block names on mainStore, the screen metrics on domesticStore, and the trade password and one-click flag on futureTaxisStore. We want each store reached under a name that matches its contents, with no change in behaviour, so callers are easier to read.

In JQuoteMC, opening the message centre zeroes newWarningFlag and saves. When messages load, newMessage is cleared and saved only if it equals 1, and sendMessage(880) follows either way. Both go through getTradeClient().messageStore, which is the store that is being renamed. Other callers read and write the same newMessage, newWarningFlag and newWarning fields and call save(). These include JMarketView's badge logic, the grid click listener, ActivityInterface's 424 dialog path and JQuoteMessageDialog. So in this file I only point those accesses at incomeInfoStore. The conditions, the assignments and the save calls stay exactly as they are. I'm not adding a compatibility alias. A half-renamed client would leave two names for one store.

The field declaration on the trade client still needs a look to confirm the new names: incomeInfoStore, saveBlockStore, screenParams and tradeSettings. Any remaining old references would fail to compile. That makes the build the main check. It's probably worth grepping for stragglers anyway. Tests should keep asserting that the badge appears and clears across the message centre and the market grid. The existing token test should now read tradePwd through tradeSettings.